DeleteItemBinding can only be built from views the caller has already found and passes in. There is no way to build it from just a binding component and an inflated root view, which the other row bindings also lack. The binding should be creatable from the root view alone, find its own views, tag the root with itself, and be marked dirty so its first bind runs in full.

Today DeleteItemBinding has only the constructor that takes an Object binding component, the root View, a LinearLayout and an AppCompatTextView, and passes them to LinearTextBinding2. Nothing turns a bare inflated root into those views. So any code that holds only the root has nowhere to go, and the lookup, tagging and invalidation steps end up repeated, or skipped, at each call site.

I'll add a public constructor that takes a DataBindingComponent and the root. It calls mapBindings with a count of 2 and viewsWithIds, and hands the result to a private constructor. That one casts index 0 to the LinearLayout and index 1 to the AppCompatTextView, then delegates to the existing constructor. After that it sets dirtyFlags to -1L, clears the tag on rootLayout, tags the root with R.id.dataBinding and calls invalidateAll. The same shape goes into the sibling bindings, each with its own count and index order, and files that lack them need the DataBindingComponent and R imports. A test should inflate the layout, build the binding from the root, check that both fields are the right views, and check that the root's dataBinding tag points back at the binding.